Our push tests only cover the case where a user taps a notification and lands on the task. Nothing covers a push arriving while the app is already open on the task list, where the matching task card should visibly lift to draw attention. That path could break without any test failing. Add coverage for a received push highlighting its task card for a logged-in returning user. Also stop tests leaking popup-queue state into each other, since the queue lives for the whole process.

Today `anOpenedPushShowsItsTask` does all its own setup inline. It clears three `QueuePopups` collections (`modalsQueue`, `postponedItems`, `addedPrios`). It writes shared preferences marking the tutorials, first-time flags, the numbered keys and `DATE_TRACKING` as seen. Then it logs in and picks the first backend task whose `start_date` is on or before today. After that it opens a push for that task and checks that a new activity shows it. Only the "opened" path is covered. The "received while in the foreground" path, where the card in the task list should be raised, has no test.

I'm adding a second test that needs the same returning-user state, so I'll pull the preference setup and `logIn()` into a private `returningUser()` that returns the `MainActivity`. The task filter becomes `todaysTasks()`. The popup-queue clearing doesn't belong in one test. The queue is process-wide, so every test could inherit leftover modals from an earlier one. I'll move the clearing into a `@Before` on `AppTest` and have it clear `toasts` as well. That lets me drop the `QueuePopups` import here. The alternative of each test clearing the queue itself is the existing habit, but it only works if every author remembers to do it.

For the new test I pick a today task that is not a goal, meaning `is_goal` is not true. Goal tasks probably render differently, and I want a plain card with `tvTaskTitle`. I find the card by scanning the visible children of `rvTaskList` for a matching title. I treat "raised" as the `maskLayout` having a negative top margin in its `MarginLayoutParams`. That is the visible effect I expect the highlight to produce, and I should confirm it against the adapter's highlight code. The card lookup returns null until the list binds, so I `settle` on the card existing first. Then I assert it is not raised yet. Without that baseline, the final check could pass for a card that was always lifted.

To simulate arrival, I run the payload through `NotificationExtender` via `Robolectric.setupService(...).process(OSNotificationReceivedResult(...))`, then call `OneSignal.receive` with the same push. Both steps are needed because the extender probably records the task to highlight and the receive callback triggers the UI. After that I `settle { raised() }`.

The test pins down three things. The specific card for the pushed task lifts. It is not lifted beforehand. This happens in the existing activity, with no navigation involved. The opened-push test keeps its assertions but shares the new helpers. One edge case is that the card must be among the bound children, which holds only if the task sits near the top of the list. If that turns out to be flaky, I'd need to scroll to it first.